On the heat map, the nearby count ("周边3公里最近5分钟累计订单数量…") should count every order placed near the driver in that window. Today an order seems to drop out of the count once a driver takes it, so the figure shrinks as orders are grabbed and understates demand at a hot spot. The count should stay the same after an order is taken.

The heat-map test currently places an order, checks that it appears among the map points, then taps rl_refresh and only asserts that tv_order_number matches the pattern with a count of one or more. That check cannot notice when a taken order stops being counted, because any positive number passes. The likely cause is that the nearby-count query looks only at orders still waiting for a driver, not all orders placed in the last five minutes within three kilometres. That needs a look on the server side, and the fix belongs there rather than in the activity, which probably just shows what it gets back.

To pin this down, I keep the token that certifiedDriver returns. I record the count text once it first appears, then call driverCall(token, "home/goGrabOrder", id) so the order is taken. I blank tv_order_number before refreshing, so a stale value cannot satisfy the check. Then I wait for tv_address to end with "附近" and require the count text to equal the recorded one exactly. If the grab made the count drop, the text would differ and the test would fail. The navigation part of the test that follows stays as it is.